The ListItem types use misleading generic property names that don't match the data they hold. For example, `promoted` actually holds the member-exclusive flag, `title` holds the slug, and `website` holds the correlation ID. The extension `isAvailable` claims to mean "active or available" but really reports member exclusivity. The fields and this extension should carry names that match their real meaning, so callers stop misreading the data.

Today `ListItem.isAvailable` switches over the three entry types and returns `enabled`, `promoted` or `open`. Its doc says this means availability. The mappers show the truth: `promoted` is filled from `it.isMemberExclusive`. Many neighbouring fields are also mislabelled. `title` gets the slug, `website` the correlation id, `phone` the retailer category and `subtitle2` the pop-up location. So the extension's name and doc are wrong, and readers of the detail fragment and view model are misled. I'd rather rename the fields to their domain meanings than add comments explaining the mismatch. With each subtype carrying an `isMemberExclusive` property, the extension becomes `isMemberExclusive` and each branch reads that flag. I'm keeping the `when` over the subtypes, though a shared property on the sealed type could later replace it.

The rename spreads widely. The import in the detail fragment changes, along with its analytics params (`slug`, `correlationId`), occurrence args, the terms URL and the `popupLocation` check. The view model's summary and offer-detail accessors change, and so do the mappers. Name clashes inside `run` blocks need care. The Event branch, for instance, now reads `item.physicalAddress` explicitly so it isn't confused with the store's field. A test should pin down that each subtype's mapped member-exclusive value comes through the extension unchanged.